Three discovery classes built on MulticastDnsResponder (NetbiosDiscovery, UpnpDiscovery, NetworkDiscovery) each contain their own nearly identical block for building and reporting a found printer. Any fix or new field must be made three times, and the copies can drift apart. I want a single shared way of reporting, with the same observable results as today.

Each subclass builds a Printer2 of type 0 in the same way. It adds one transport, puts the id in ids, sets online to true, creates a UserInfo owner with a name, and fills model, title and description. It then sets an empty Hashtable for capabilities, adds the printer to printers under a lock on that list, and calls callback.onPrinter. Only a few things vary: the transport, the id, the owner name, the model, the title and the description. I plan to put one protected method on MulticastDnsResponder that takes a ConnectionHolder plus those five strings. Each caller then becomes a single call, and the Hashtable and UserInfo imports move to the base class, which already imports Printer2. A builder or a factory on Printer2 would be heavier than needed, because all three callers pass the same fixed set of values.

Each caller must keep its exact arguments. NetbiosDiscovery passes name as owner, model and title, and ip as description. UpnpDiscovery falls back to host when name is null. NetworkDiscovery uses host as both owner and description. The bookmark checks and early returns stay ahead of the call, so filtered printers are still never reported. A test should check that each discovery path still produces a printer with the same fields, stored in printers and passed to the callback once.